The restart lambdas that re-invoke composables on recomposition go through an unclear helper, F.p_2.R, to compute the changed flags. Readers cannot tell what it does. These callbacks should use Compose's own, clearly named flag-updating routine so their intent is obvious and consistent.

In SectionRowLambda, both branches build the changed flags by OR-ing bit 0 into the stored flags and passing the result through F.p_2.R. Kind 0 then re-calls ListItemCore.viewModelItem and the default branch re-calls IconsHelper.IconRow, each with settings, viewModel, content, the composer and the extra mask. The comments already say bit 0 forces re-execution, and some sibling lambdas call p_2.updateChangedFlags. So F.p_2.R is probably the same flag transform under an unclear name. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than keeping a local wrapper that only hides the intent.

Nothing else changes: `flags | 1`, the extra mask and the argument order stay as they are. The sibling restart lambdas (PickerBinding, UrlContentBinding, ContentWrapper, SectionContentLambda, RowContentLambda, TextContentLambda, ScreenContentLambda and others) need the same switch so they stay consistent. Whether F.p_2 has other callers still needs a look before it can go. A test should check that a forced recomposition still re-runs both kind 0 and other-kind callees with the flags computed from `flags | 1`.